Across the quick experiment classes, the private helper that turns QuickExperimentParameters into a Config is called by the vague name parseConfig. It should get a name that says it parses from the parameters, used the same way in every experiment, so readers can tell it apart from the public config entry point.

In DefaultPrivacyTransitionQuickExperiment, createConfig just delegates to a private static parseConfig. That helper builds a DefaultPrivacyTransitionQuickExperiment$Config from parameters.getString("enabled", ""). Its doc comment says a missing value becomes "", which matches no state and gives DO_NOT_SHOW. The name parseConfig sits right beside createConfig, and in other experiments beside getConfig, without saying what it parses. I want parseConfigFromParameters everywhere so the input is explicit and the pattern is the same in every class.

This is a pure rename. Since the method is private, the only caller is createConfig in the same class. The body, the default "", and the comment stay as they are, so behaviour does not change. I am applying the same rename across the sibling experiments, whether their entry point is createConfig or getConfig. The rest of the project probably still needs a look for leftover parseConfig helpers. No new test is needed. Existing config tests should still pass, for example that a missing "enabled" gives DO_NOT_SHOW.